The todo detail screen's view model calls its LiveData through short, unclear method names (`k`, `e`) where the standard lifecycle API exposes `setValue` and `getValue`. Those calls are hard to read, and they may fail to build against the regular AndroidX lifecycle library. The screen should keep updating the todo's content, title and tags the same way while using the public LiveData API.

Right now `TodoDetailViewModel` writes the refreshed `TodoBean` into `todoLiveData` through `k(...)` after `updateContent` and `updateTitle` run their LitePal update. `addTag` and `removeTag` read the current todo with `e()` before setting tags and saving. From how they are used, `k` acts as a setter and `e` as a getter. Nobody reading the code can tell that from the names. I'll rename them to `setValue` and `getValue` on `MutableLiveData`. That keeps the behaviour: the value is still set synchronously, so these calls probably still need to run on the main thread.

I'm choosing `setValue` over `postValue`. `postValue` would change when observers see the update and could let `addTag` read stale data right after an update. The null check on the todo in `addTag` and `removeTag` stays as it is. The same renaming is needed in the other view models. `TodoViewModel`, `TodoListViewModel` and `GoalViewModel` all use `k`/`e`, and the anonymous `Function0` there should use `invoke`. A test should check that after `updateTitle`, `getValue()` returns a todo with the new title, and that `addTag` saves the tag onto the current todo.